The online-members screen of the room no longer builds against the updated room view model, member adapter and user dialog. The member-removal path, the online-list refresh and the tap-to-view-user action still use names and signatures that have changed. The screen should compile again and keep its behaviour: refresh the list, free the queue slot of a member who leaves, and open the user info dialog when a member is tapped.

Right now OnlineMembersFragment does three things the surrounding code has moved away from. On a member-leave event it looks up the member's queue position in RoomInfoCache and, when that is not Integer.MIN_VALUE, calls viewModel.kickMember. Tapping a member opens UserCardDialog, passing the local User only when the uid is at or above 330000000000000L. loadMembers hands a nullable account to refreshOnlineList. The view model and dialog side have been reworked: the queue call is now requestQueueOffer, the dialog is UserInfoDialog, and refreshOnlineList probably takes a non-null account. OnlineMemberAdapter.getMembers also now returns a MutableList of the live backing list, which these calls still accept.

I am keeping this a straight rename and retype rather than restructuring the fragment. The queue-index guard, the removeOnlineMember call after it, and the uid threshold for passing the user object all stay as they are. Only the called names change. The same cleanup elsewhere, such as exhaustive when branches and non-null observer types, belongs to the other screens and not here.

The risky part is loadMembers. Asserting `account!!` means a null account now throws instead of being passed along. I still need to check every caller of loadMembers to confirm the room account is always set by then, or make sure a null is handled before the call. A test should confirm three things: a leaving member with a valid queue index triggers requestQueueOffer and is removed from the list, a member without one is only removed, and tapping a member with a uid below the threshold opens UserInfoDialog with no user object.